The job-intent search screen still uses the old project-local HTTP request manager and its cancelRequest call. It also implements the search view's callback under the old name searchJob. Other screens are moving to the shared com.sd.lib.http RequestManager, and this screen needs to follow so the old class can go. Cancellation has to behave as before: on destroy, when a new keyword comes in, and on an empty result. Typing should still trigger the search.

This activity imports RequestManager from the old request package. It calls cancelRequest(REQUEST_TAG) in three places: in onDestroy, before firing a new searchJobCategoryKey request for a keyword, and in the success branch that hides the list when the response has no usable data. The activity also overrides searchJob(String) from the LiveSongSearchView listener. The sibling screens, such as JobCheckLookFragment and HrSearchActivity, are switching to com.sd.lib.http.RequestManager. That class cancels by tag through cancelTag. The old import here will stop resolving once the legacy manager is removed, so this file has to move with them.

The swap itself is mechanical. I change the import and replace each cancelRequest with cancelTag on the same REQUEST_TAG, keeping every call where it is. That preserves the rule that a newer keyword cancels the older in-flight request, so stale responses can't overwrite fresh results. The listener method becomes onTextChange. Because the class implements an interface, the method name has to match what the search view now declares; I should confirm that interface actually declares onTextChange, or the @Override won't compile. The empty-keyword path stays as it is: no request is sent and the list and the no-result hint are hidden. A test should check three things: typing two keywords quickly shows only the second result set, an empty keyword sends nothing, and leaving the screen cancels the pending request.